When loading the journey list fails, for example because the request errors out or the network is unavailable, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever loading ends, whether it succeeds or fails, so the user can see it has finished and pull again to retry.

In JourneyListFragment the load callback only stops the refresh indicator inside its success path. It calls swip.setRefreshing(false) after it handles the response, and it shows response.getInfo() through Toa when the server reports a failure. When the HTTP call itself fails, that path never runs, so the SwipeRefreshLayout stays in the refreshing state. I'll override onError(Call, Exception) on the same callback and stop the spinner there. That needs okhttp3.Call imported.

I'm calling super.onError first rather than replacing it. The base callback probably shows a message or logs, and I want to keep that; I still need to check what it does. Other list screens have the same gap, including JourneyFragment, MyCollectActivity, StaffActivity and WaitCuoShangFragment, so I'm making the same fix there. A test should make the request fail and check that isRefreshing() is false afterwards. It should also check that a successful response and a server-side failure still stop the spinner.